Two kinds of incoming intents can probably take the app down instead of being quietly ignored. One is a custom-scheme deep link whose payload is not valid base64. The other is a view intent with no category that brings the app's launch screen to the front. Both should open nothing and leave the user where they were.

The deep-link parsing already returns nothing for a scheme link whose payload decodes but is not usable JSON, and for JSON of an unknown type. A payload that is not base64 at all, such as a lone "a", probably reaches the decoder unguarded. The decoder then throws rather than returning nothing. The launch screen probably has a path for being brought to the front on top of an existing task. That path seems to read the intent's categories, which are null when the sender set none. If so, a plain view intent with FLAG_ACTIVITY_BROUGHT_TO_FRONT would crash there.

I want each failure handled where it starts. A decoding error should map to the same "no link" result as bad JSON. The category check should treat a missing set as "not a launcher intent", not assume it exists. I'd rather not wrap the whole launch in a catch-all, because that would also hide real errors.

The tests should pin down three things. The invalid-payload link should open nothing. With the app already running, an activity built from a category-less view intent with the brought-to-front flag should still be the launch screen, and it should be finishing.